In the Gantt chart, the gray planned-value bars often don't appear. A plan counts only when its day, month and year all equal the period's start date, but plans are month-level figures. Any plan for the same month and year should show its gray bar and tooltip.

Right now, for each period, dplan is taken from the first entry in plans whose elements 0, 1 and 2, cast to int, equal col1[0], col1[1] and col1[2]. The tooltip formats col1 as day.month.year, so element 0 is the day. Plans are probably stored per month with some fixed day. So when a period starts on any other day, nothing matches, dplan stays null, and the gray bar and "included in plan" tooltip are skipped.

The fix is to drop the day comparison and match only on month and year, elements 1 and 2. Turning the plan into a date range would be more than needed, since the plan is a monthly figure. If plans holds more than one entry for the same month and year, findFirst still takes only the first one, so that is worth checking. The rest of the tooltip and the null-to-0.0 handling of element 3 stay as they are. A test should pin down that a plan whose day differs from the period start still yields the gray bar with its value, and that a plan from another month or year does not.